When a restaurant cannot take an order for now and offers a later time, accepting that time should place the same order for it. Today the order's transaction id is still counted as placed, so it cannot go through again. Replacing an edited item should also go through the ordered-items collection.

OrderService keeps a set of transactionIds for orders it has placed, probably so a double tap or retry cannot send the same order twice. A rescheduled answer means the restaurant did not take the order, but MasterMenu.transactionId stays in that set. Placing again at the offered time then looks like a duplicate. I will add a static orderNotTaken() that removes the current id from transactionIds, so only the reschedule path frees it. I will not clear the whole set or issue a new id, because the order should go out again under the same transaction for the offered time. It still needs calling wherever the reschedule answer is handled, and I need to check whether the cancel path also frees or replaces the id. A test should cover both cases. Cancelling the offer should leave the state at BUILDING_ORDER with no order recorded under that id. Accepting the offer should place an order, which then stays pending until the restaurant accepts it.

While I am here, replacing an item writes straight into getOrderedItemsList().set(...), which goes around the ordered-items object. I will call that object's own set, both in OrderService and in ConfirmOrder. That object probably keeps its own state consistent when an item changes, though I still need to confirm what its set does beyond the list.